Click handling across the reader screens goes through many differently named helpers: setOnDelayClickListener, setDebouncedClickListener, setOnSafeClickListener, setOnSingleClickListener, throttleClick and setOnClick. Reviewers can't easily tell whether all of them guard against rapid repeat taps in the same way. Every view should use one shared click-guard extension so repeat-tap behaviour is uniform and easy to reason about.

In the annotation menu card, each AnnotMenuHolder wires binding.root through setOnDelayClickListener. The lambda passes adapterPosition to menuView.clickCallback, and that index is read at click time, so it can be RecyclerView.NO_POSITION (-1). Other adapters, dialogs and fragments use a mix of other helpers for the same purpose. These include setDebouncedClickListener in ColorSelectAdapter, AnnotationListAdapter and AOBFragment, setOnSafeClickListener in MergePdfAdapter and OutLineListAdapter, setOnSingleClickListener in PdfInfoDialog, throttleClick in CustomizeColorFragment, and setOnClick from Java in ReaderSettingItem. I plan to point every call site at clickWithTrigger in the utils extension package and drop the old per-helper imports.

I am only swapping the listener wrapper. Each lambda body, including the late read of adapterPosition and the -1 case, stays exactly as it is. The old helpers may differ in delay or semantics, so I still need to check clickWithTrigger's interval against each one. Once nothing calls them, they can probably be deleted. A test should pin down that a quick double tap fires the callback only once, and that a tap after the interval fires it again.